In the store's modify-order screen, a user can tap a line's quantity, select the whole value in the quantity dialog and type a new number over it. The confirmed quantity must be exactly the typed number: not appended to the old value, not added to it, and not left unchanged. No test covers this flow today, so a regression here would go unnoticed. A test should guard it.

The existing tests in OrderEntryJobTest already drive the add-order flow. It opens StoreAddOrderActivity, waits for the BottomDialog, taps tv_add, and lands in StoreModifyOrderActivity with one line in the rcv list. Nothing yet checks what happens when the quantity is edited through the dialog behind tv_num. I set the line up with imgAdd so the dialog holds a value chosen in the test rather than the default. The comment records that value as "4", though I still need to confirm it from the row. Then I open the dialog and overwrite edt_num's content.

To simulate "select all, type 6", I call replace on the EditText's Editable across its full length. I prefer this to setText because it is probably closer to what a keyboard commit does, and it reaches any TextWatcher the dialog may attach through an ordinary edit. That watcher still needs a look, since it could clamp, reformat or concatenate. After tapping tv_ok, the assertion pins tv_num in the row to exactly "6". That rules out "46", "10" or an unchanged "4". The test changes only this file.